When a call goes off-hook, the follow-up screen uses a short timer to open the customer info screen. If the fragment has been detached by the time the timer finishes, the app crashes. The customer info screen should still open, and the app should not crash.

In the "OFFHOOK" branch, a CountDownTimer(100, 100) runs onFinish once after about 100 ms. In onFinish it calls requireContext() twice, once to start CustomerInfoActivity and once to build the Intent. requireContext() throws if the fragment is no longer attached. During a call transition the fragment can easily be detached inside that window, so the callback crashes. Just before the timer, the method already stores the activity in currentActivity. I'll use that instead.

I could check isAdded and skip the launch, but then the customer screen would silently fail to open. The intent uses FLAG_ACTIVITY_NEW_TASK, so any live context can start it, and the saved activity is enough. currentActivity may be nullable, so I'll bind it to a local and return early if it is null. I'll also update the comment. A test should finish the timer after detaching the fragment and check that the activity launches without an exception.